Every job test that waits out the order review casts OrderArea.REVIEW_MS to int before calling app.waitMs. The casts clutter many suites and could silently narrow the value. Tests should pass the review duration, with any padding, straight to the wait.

Today the Hebei tests wait with app.waitMs((int) OrderArea.REVIEW_MS + 500) before tapping "加快处理". The same pattern appears in the Channel, ZSTruck, SCTruck and Issue job tests, some with no padding and one with + 1500. The cast only exists because the type of REVIEW_MS and the parameter type of waitMs probably differ, or once did. It adds nothing except a place where a large duration could be truncated without warning. I want the constant to line up with what waitMs accepts so the sum can be passed as is.

Dropping the cast only compiles if the types really agree. Either REVIEW_MS is an int or waitMs takes a long, and I still need to confirm which before editing. All call sites change together so no suite keeps the old form. The waits themselves stay as they are: the same constant plus the same 500 or 1500 ms of padding, or none. There is no new behaviour to test. The check is that every affected suite still compiles and the screen assertions after "加快处理" or "tvUrge" still pass.